The daily report list adapter is hard to read and maintain. It extends an unclear base type and overrides methods called a, f and g. It calls helpers with opaque names such as i.e, L5.e_2.A and S4_2.a. Its row binding is a class called CameraRequests, which has nothing to do with report rows. Nobody can tell from the code that this is an ordinary RecyclerView adapter. The fragment also has no clear way to ask the adapter to redraw every row from the shared report list. The adapter should read as a standard RecyclerView adapter, and what it shows on screen should not change.

At present DailyReportAdapter extends B_2 and overrides a() for the row count, f(a0_2, int) for binding and g(ViewGroup) for creating rows. Inside the bind method it reads the holder's position through b() and the row view through a field called a. It splits the report text with L5.e_2.A, finds lines with L5.e_2.m, locates the full-width colon with L5.e_2.r(…, 0, 6), and parses numbers with l_2.j. Null checks go through i.e and i.d. Row inflation checks five children with S4_2.a and packs three text views into a CameraRequests object. The logic is fine, but every name hides what it does. The binding type's name points a reader at the camera code.

I want the adapter to use the real RecyclerView surface. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also takes the viewType argument that the framework passes. Position reads become getAdapterPosition() and the row view becomes itemView. For strings I use the Kotlin StringsKt calls (split, contains, indexOf, toIntOrNull) with their flags written out: case-sensitive, no limit, start at 0. The meaning of the old trailing 6 argument is unclear, so the explicit form is easier to check. Child lookups go through ViewBindings.findChildViewById. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The row binding becomes ReportRowBinding, built from the root ConstraintLayout and the same three text views. I could have added thin local wrappers around the old helpers, but that would keep two vocabularies alive. The sibling adapters are moving to the same standard names: MixedListAdapter, EllaTixAdapter and RecordAdapter. This one should match them.

I also add a small public method that calls notifyDataSetChanged. The adapter keeps the caller's list rather than a copy, so the fragment can append older reports and then ask for a full redraw through one clearly named call. The fragment's current way of triggering redraws needs a look so it can call this method instead.

The parsing, the retention percentage and the loading-row rules stay as they are. The user-count and completed-task lines are still taken with get(0). The ad line is still optional. Retention still uses double division and "%.0f%%" formatting. The loading text still shows only when showLoading is set and the holder's adapter position equals reports.size() - 1. In that case it records loadingPosition and calls listener.loadOlderReports(). Every other row hides the loading text. Changing any of this behaviour is a separate job. Here I only make sure the renamed calls keep the same arguments and order. In particular, the ad substring still runs from one past the colon up to the first comma.

Other code has to move with this. ReportViewHolder must extend RecyclerView.ViewHolder and hold a ReportRowBinding, and ReportRowBinding must expose dateText and the other text fields the bind method reads. Any remaining users of CameraRequests as a row binding, and any callers of a(), f() or g() on this adapter, probably need updating too. I also need to confirm that no other module still expects DailyReportAdapter to be a B_2.

A test should pin down that getItemCount equals the list size, and that onCreateViewHolder returns a ReportViewHolder for the report row layout. Binding a report with known "用户数：", "完成任务用户：" and "激励广告：" lines should give the expected dateText and the "用户数：N  签到率：P%" label. Binding the last row with showLoading true should make the loading text visible, set loadingPosition and call loadOlderReports exactly once. A non-last row should leave the loading text hidden. Calling the new redraw method after appending to the shared list should be reflected in the row count.